In ContiniousDocumentView, getScrollLimits uses cryptic local names: `lpo` for the last page and `i` for the vertical scroll limit. This makes the limit calculation hard to read. The locals should have descriptive names, with the returned Rect unchanged.

getScrollLimits takes the view's width and height, the document model's last page object, and the current zoom. The vertical limit is that page's bottom at the given zoom minus the view height, or 0 when there is no last page. The horizontal limit is width times zoom minus width. The code is correct, but `lpo` and `i` say nothing about what they hold, even though the comment above them describes the values in words. I'll rename them to `lastPage` and `bottom` so the names match that comment and pair naturally with the existing `right`.

This is purely local naming, so behaviour must stay identical. The null check on the page, the int casts, and the argument order into new Rect(0, 0, right, bottom) all stay as they are. I'm making similar naming cleanups elsewhere, such as getmFragment becoming getFragment and listener variables moving to lower camel case, but nothing there touches this method. No new test is strictly needed. An existing check that the limits come out the same, including 0 for an empty document, would be enough.